The IRRF value items for eSocial contribution data store their value type as a small integer, but the type codes need to be kept as text. Storing them as numbers can lose the original code form, such as leading zeros. The INSS items need the same fix.

Right now EsocItemValoresIrrf holds tipoValor as a Short, with getTipoValor and setTipoValor using that type too. The tipoValor codes probably come from eSocial as text. A numeric field forces callers to parse the value, and it loses any leading zeros or non-digit characters. The fix is to change the field and both accessors to String. The rest of the entity stays as it is, including the esocValores join and the Double valor. I am not adding a converter or keeping Short with formatting, because the code should travel as it arrives. I am making the same change in EsocItemValoresInss so the two item types stay consistent.

Every caller of setTipoValor needs checking, since anything that passes a Short will stop compiling. The mapped database column probably also needs to become a character type. The column has no explicit length, so I should decide whether it needs one. A test should save and reload an item whose code has a leading zero and check that the value comes back unchanged.